Case 0 of TaskQueryLambda hands sortMemos a raw list of untyped elements. The other cases cast their input to a typed entity list first, and this one does not. It should pass memos as MemoEntity values, like those cases, so the memo query builds and works with the typed signature.

In invoke, case 0 casts p2 to SpaceScope and calls sortMemos with p1 as it arrives, typed List<Any?>. Case 1 already casts p1 to List<TaskEntity> under @Suppress("UNCHECKED_CAST") before calling tasksInSpace. sortMemos probably takes a List<MemoEntity>, so the raw list either fails to compile or breaks the pattern. The fix is to cast p1 to List<MemoEntity> the same way and import MemoEntity from the data.db package. Changing sortMemos to accept Any? would push the casting into every caller and lose the element type, so the cast belongs here at the dispatch point.

The cast is unchecked. A list holding something other than MemoEntity would only fail when sortMemos reads an element, not at the cast, so the callers feeding case 0 still need a check that they pass memo rows. A test should run case 0 with a SpaceScope and a list of MemoEntity and pin down the order sortMemos returns.